Two local variables in SmsUnlockScreen have names that mislead readers. The byte buffer written to the record store is called "directwrite", and the line-wrapping helper keeps a "lineCount" that is really the index where the current line begins. Rename them so the names say what they hold, with no change in behaviour, because the wrapping logic is hard to follow as it stands.

In the code that saves the counter, the bytes from the stream that holds smsSentCount end up in a variable named directwrite. That name describes no content, and it gets passed to both setRecord and addRecord. I'll call it data, which is all it is. In wrapText the problem is worse. The variable lineCount never counts anything. It is given i when a line breaks, incremented once after a consumed newline, and used as the start index for text.substring. The comment about the crossing character beginning the next line only makes sense if you read it as a start offset, and the check that resets runningWidth compares it with i. So lineStart is the accurate name.

This is only a rename, so the behaviour has to stay exactly the same. I'll change every use of each variable together, including the mention in the comment, so nothing still refers to the old name. I won't touch the logic, including how runningWidth is reset, even though some of it looks odd. That is a separate question. Both variables are local, so no other code depends on their names. Existing tests of wrapText's output and of counter persistence should still pass unchanged. If wrapText has no tests yet, a small case that pins its line splits would be useful as a guard for later work.